The editor tests are too loose, and one of them is wrong. When a picture is saved, the tests only check that the file is not empty, so a corrupt or non-image file would still pass. The caption style test also expects the third style cell to make the text bold-italic, when it should be italic. The tests should confirm that the saved file really is a PNG, and should expect the style that users actually choose.

Right now the frame, romantic and DP editor tests check the saved "Insta_N.png" file only by asserting that saved[0].length() > 0. That catches a missing write but not a broken encode or a stream of the wrong format. I'll switch each save check to a shared assertPng helper in Screens, next to cell, idle and awaitDrawable. Putting it in one place keeps the three editor tests consistent and avoids copying decode logic three times. It probably decodes the file, perhaps with ImageIO, which the saved-pictures tests already use, and that can throw IOException. So the romantic and DP save tests need to declare throws IOException. The frame test likely needs the same, and I should check its signature.

Clicking style cell 2 is asserted as Typeface.BOLD_ITALIC. The intended style is ITALIC, and cell 1 is still expected to give NORMAL. The romantic test also clicks cell 2 a second time and expects NORMAL again. I'll change the expectation to ITALIC in all three tests. The app's style mapping probably needs to match, and I still have to confirm that in the adapter.